The check-in screen, along with the result, newcomer reward and user center screens, gets its layout and view IDs from the `app.home.base.AppResources` holder instead of the app's generated resource class. Those IDs need to come from the resources that are actually built into the package, so that `setContentView` and `findViewById` resolve to the real layout and views. This is part of moving these screens onto the app's own `R` class. The check-in screen should look and behave exactly as it does now.

In CheckinActivity, onCreate inflates `AppResources.layout.activity_qfq_check_in_packet`. It then finds `tv_content` to set the styled "最高…元" text, where the amount is enlarged 1.8×, and finds `iv_open` to attach the click listener. `bindOpenButton` also looks up `iv_open` through `AppResources.ResourceIds` to throttle `loadCheckinReward` at 2000 ms. Every resource reference in this file goes through that separate holder. The need is to read them from the package's generated `com.gzbft.duofuxxl.vivo.R` class, which is the source the resource build produces.

I'll swap the import to `com.gzbft.duofuxxl.vivo.R` and rewrite each reference as `R.layout.…` or `R.id.…`. The resource names stay the same, and nothing else in the activity changes: the `checkinInProgress` handling, the span indices and flag 17, the throttle interval, and the listener wiring all stay as they are. I could keep `AppResources` and re-point it at `R`, but the sibling screens in this batch (ResultActivity, NewcomerRewardActivity, UserCenterFragment) are switching to `R` directly as well. Doing the same here keeps them consistent and leaves `AppResources` with fewer users.

The layout must define `tv_content` and `iv_open` under the generated `R`. If either name is missing there, the build fails, which is better than a bad lookup at runtime. Other files probably still import `AppResources`, so I'll search for remaining uses before deciding whether the holder can go. A check should confirm three things: the check-in layout inflates, `tv_content` shows the enlarged amount, and tapping `iv_open` still triggers the throttled reward load.